Our coroutine state classes, such as ConversationContinuation for MessageSyncHandler.syncConversation, extend a local ContinuationImpl2 base instead of Kotlin's own ContinuationImpl. That duplicate base should go, and every continuation frame should use the standard Kotlin coroutine machinery so suspend calls behave consistently.

ConversationContinuation extends ContinuationImpl2, holds this$0 and spilled fields such as L$1 and L$2, and re-enters this$0.syncConversation(null, this) when it resumes. Its constructor accepts a ContinuationImpl2 completion and passes it to super. The same pattern runs through many sibling frames: UuidContinuation4, ReadDateSyncContinuation, ResumeWrapper, ConnectionStateHolder and others. I can't simply retarget one class. Where a constructor takes a ContinuationImpl2 completion, its parameter type has to change together with its superclass, or callers that pass frames between these classes stop compiling.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and use it as both the superclass and the constructor parameter type. I leave the field layout and the re-entry call in invokeSuspend alone. I still need to check whether ContinuationImpl2 has any behaviour that ContinuationImpl lacks, and whether anything still refers to it once the migration is done. A test should drive syncConversation through a real suspension and resumption and confirm it re-enters with the saved state intact.